The quick focus screen no longer builds against the rest of the app. It still reaches for a toast helper from an unnamed package, and several of its calls no longer match the current signatures: the analytics tracking block, the view model's duration setter, the confirmation dialog factory and the snackbar helper. I want the screen to compile again and behave as before. A long toast should appear when focus mode is already running, and a short one when no duration is picked. The start should still be tracked with its minutes, and snackbars should still show.

Today QuickFocusFragment imports ToastHelper2 from a package called unnamed, which is an unclear name. It calls showLongFormat when MyAccessibilityService reports focus mode is already enabled, and showShortFormat when no duration is selected. In the start path it builds the confirmation dialog through FocusModeConfirmationDialog.newInstance. On the analytics side it calls BlockerAnalytics.track("focus_mode_started") with a block that writes through it.put. When the minute wheel snaps, it passes the Int selectedMinutes to focusModeViewModel.setDuration. For snackbars it obtains the helper through ToastHelper.getInstance(). These calls probably no longer line up with the APIs they target, and I still need to check each of them against the current declarations.

For the toasts I want to use ToastUtils from com.blankj.utilcode.util rather than write another local wrapper. It already offers showLong and showShort with a plain string, so both cases keep their durations and their messages. The "Format" variants did nothing here beyond taking the already-resolved getString result. The analytics block apparently now runs with the map as its receiver, so the call becomes a bare put with the same key, "focus_starts_minutes", and the same value, "$minutes minutes". setDuration evidently takes a Long now, so I convert with toLong() at the call site instead of widening the ViewModel back to Int. The fallback to 0 for a snap position outside the list is unchanged, and the label text still uses the Int. The snackbar helper is constructed directly with ToastHelper(), and the same showSnackBarMessage call is chained on it. The CoordinatorLayout cast right after it is untouched, and so is its noted ClassCastException risk. I qualify the dialog factory as Companion.newInstance. This is explicit but calls the same factory with the same arguments.

Elsewhere I still need to confirm that the utilcode dependency is on the classpath. I also need to check that BlockerAnalytics.track really has a receiver-style lambda and that ToastHelper has a public no-arg constructor. The surrounding pieces the screen relies on are the hand-written FragmentQuickFocusBinding, MinuteAdapter, VibrateHelper and the Koin factory for AllowedAppsForFocusModeDialog. They must exist for the fragment to link.

A test should first pin down that the module compiles. Beyond that, it should check three cases. With focus mode already running, a long toast appears and no dialog opens. With no duration, a short toast appears. When the wheel snaps to a position, setDuration receives that minute value as a Long, or 0 outside the list. Starting should record "focus_mode_started" with the minutes string.